RxBus event codes such as "1011", "1019", "1020", "1017" and "1002" are written as bare string literals in every poster and subscriber. Nothing ties a sender to its listeners, so a typo or a renumbered code silently breaks message delivery. I want each event identified in one shared place.

Right now MsgActivity subscribes to RxBus, filters on it.event == "1011" and then checks "1011" again before calling upMsgState. The same literal appears in the FCM service that posts the event, in MsgFragment, in the comment, like and notice fragments, and in the filter predicates together with "1019", "1020" and "1017". Because these are plain strings, the compiler cannot catch a mismatch between a sender and its subscribers. I plan to route every use through named constants in the existing config package, next to SPConfig, rather than an enum. RxBusEvent takes its event as a string, and the when branches compare against it, so string constants fit without changing RxBusEvent.

The constant values have to equal the old literals exactly. Otherwise any code I have not migrated yet stops matching. The payload casts, such as data as String for the notification event, stay as they are. Any remaining literal event codes elsewhere in the project still need a search. A test should post the notification event through the constant and check that the predicates and subscribers still react as before.